When the challenge screen can't load its list of subjects because the backend is unreachable, the request error is silently ignored. The user gets no feedback and has no way to recover without leaving the screen. A failed load should show a retry option that re-fetches the subjects.

In ChallengeFragment the subject request's onError callback is empty. When the backend is down, the loading state is never resolved into anything the user can act on. The same fragment already uses loadingHandler, and other fragments call stopLoading with a LoadingRefreshClickListener whose refresh simply repeats the fetch. I'll reuse that pattern so the refresh installed in onError calls loadSubjects() again. That avoids inventing a separate error view or a toast-only message. The cooking-type step has the same empty onError and should get the same treatment, re-running loadCookingTypes().

The test should pin down the whole loop. It stops the backend, opens the challenge screen, and waits for the retry strip (linRetryStrip) to show. It then brings the backend back, taps txtTryAgain, and waits for subjectSpinner to get an adapter. It asserts the adapter count, which should be 4 given the fake backend's subject data. A retry that fails again should probably land back on the same strip, since the handler is re-installed on every error.